The detail menu item that lists a held item still refers to the old farm-screen class, the old item record type, and the old drawing and info-panel calls. Those have been renamed across the project, so this class no longer builds with its siblings. It should work against the current screen, item record and panel names. Drawing and selection should behave as before: draw the icon centred in its cell, and on selection show the item's name and count.

Right now DetailMenuItem takes a GameWorld in its constructor. It casts GameWorld.getItems().elementAt(index) to Character and keeps that as entry. Its draw method paints SpriteRenderer.getIcon(id) at the cell centre. execute returns early unless MessageBox.infoEnabled is set and index equals MessageBox.selectedIndex. Otherwise it clears the panel with clearInfo and adds the description and a countLabel line. The screen is now BattleScreen, whose held list is reached through getReserve(), and the record type is UnitData. The panel exposes detailsEnabled, clearLines and addLine. The sprite lookup is SpriteRenderer.get(...).draw(...), and MenuItem2 subclasses now override paint. The sibling items ListMenuItem, ItemMenuItem and SpriteMenuItem are moving the same way, so I follow them rather than keeping forwarding shims. The record's display text is name rather than description, as in ItemMenuItem.

This is a rename only, so the logic stays the same. The entry is still captured once at construction, so later changes to the reserve do not show up here. An index past the end of the reserve still fails at construction time. The early-return condition also keeps its shape. I need to check that every caller building a DetailMenuItem now passes a BattleScreen, and that nothing still calls draw on these items. A test should build the item over a reserve with a known UnitData and select its index with details enabled. It should expect exactly two panel lines, the name and the countLabel plus count. With details disabled or a different selectedIndex, the panel should be left untouched.